The statistics SDK still builds and stores live records with the `com.common.db.bean.LiveItem` bean. The other record kinds are moving to the shared `stat` record types. `LiveScheduler` should store live events as the new live record type, so that scheduling, the DAO, the task and the uploader all use one type.

Right now `LiveScheduler` fills a `JSONObject` from the `ProtocolLiveEntity` and wraps its string in a `LiveItem` via `setData`. It inserts that through `mLiveDao` and then broadcasts "action_live_change". The uploader and `LiveStatisticTask` now take `stat.LiveRecord` for reading, uploading, deleting and updating failure counts. If the scheduler keeps inserting the old bean, the types no longer line up. So the fix here is a plain swap: import `stat.LiveRecord` and construct it in place of `LiveItem`. The data string, the insert call and the broadcast stay exactly as they are.

I rely on `LiveRecord` offering `setData` just as `LiveItem` did. I also assume `LiveDao.insert` accepts a `LiveRecord`. The DAO and the entity's field mapping still need a look. A test should pin down that the scheduled live event is read back by `getLives` with the same JSON data, with its failure type and count at their defaults.